The Robolectric setup for "a device with a web browser but no app for the store's market links" lives inline in the ReUsableMethods store-link fallback test. Other activity tests, such as the compass and torch tests, now need the same device setup. It should be a single reusable fixture so every test describes that device the same way.

Right now storeLinksFallBackToTheWebWhenNoStoreAppAnswers builds the device state itself. It turns on checkActivities on the shadow application and registers an org.example.browser activity in the shadow package manager. It then gives that activity an ACTION_VIEW filter with the DEFAULT category and the http scheme. With that in place, a market: intent from RateUs has no handler and the http fallback does. Other test classes now exercise rate or store paths too. Copying those seven lines into each of them would let the copies drift apart, for example one forgetting checkActivities.

AppHost already holds the shared static test helpers (idle, click, imageOf, flashServiceForBinding), so I'm moving the setup there as noStoreApp(). It takes the application from RuntimeEnvironment once, and the test just calls it. The Intent, IntentFilter and ComponentName imports then go away here, and the test's assertions stay the same. The helper has to keep registering the browser before the activity is set up, because checkActivities makes startActivity throw if nothing resolves. The existing test pinning the http fallback stays the check that the moved fixture still behaves the same.